The paid-feature classes, starting with the Google Calendar sync feature, express their reactive results through types and helpers with unclear names such as bf.a_2, jf.i_2 and df.a_2.a(). This makes it hard to tell what each method returns or which thread it runs on. They should use the standard, readable RxJava types instead, with identical behaviour, so the code can be understood and maintained alongside the rest of the app.

Today createDisableAction builds a stream from an on-subscribe callback typed as bf.a_2.a_3. That callback receives a bf.e_2 subscriber, clears the sync flag through GoogleCalendarSyncActivity.setSyncEnabled(context, false) and then calls syncCalendar. The stream is then passed through .i(df.a_2.a()). Judging by how the same calls are used in the report and activity code, .i is subscribeOn and df.a_2.a() is the Android main-thread scheduler. isEnabled wraps the flag in jf.i_2, which acts like a single-value just. So my plan is a one-to-one mapping: Observable.create with an Observable.OnSubscribe taking a Subscriber, .subscribeOn(AndroidSchedulers.mainThread()), and Observable.just. I am not reworking the logic, because the goal is readability, and sibling features and switch-off classes move to the same names together.

Two semantics must hold. First, Observable.just reads isSyncEnabled when isEnabled() is called, not at subscription, which matches the existing comment. Second, the flag is cleared before syncCalendar runs. I notice this callback never signals its subscriber, unlike OfflineModeSwitchOff, which emits a null and completes. That difference is unchanged here and probably deserves its own look. A test should pin that subscribing to the disable action sets the flag false on the main thread before syncCalendar is invoked, and that isEnabled emits the value captured at call time.